The member devices paging source no longer lines up with the shared repository and UI helper APIs it calls. It needs to match them again so the group's device list can build, fetch and show devices with the usual icon background.

Today the data source calls MDMRepository.getDevicesList with the named arguments queryParams, bodyParams and myCallBack. It builds its callback as a subclass of APIResponseParser, calling a constructor. It reads MDMCoreUtil.backgroundImg as a property. Named arguments bind to parameter names, so once the repository names its parameters params, headers and apiResponseParser, these calls stop resolving. Once APIResponseParser is an interface, the trailing () is an error. If the background image is probably exposed only through getBackgroundImg(), the property read fails too. I will keep the named-argument style rather than going positional, as MemberUsersPagingDataSource does, because it keeps the intent readable. The empty map of String now goes to headers where it went to bodyParams, so what actually gets sent still needs a look. The success path that completes the CompletableDeferred stays as it is.

The same edits apply in AddMembersPagingDataSource, which reads the background image, and in MemberUsersPagingDataSource, which builds the parser. Any other subclasses of APIResponseParser and readers of backgroundImg across the project still need a look. A test should pin down three things. A successful response maps to list items that carry the background from getBackgroundImg() and the icon for each device's platform. Device names are cut at 30 characters with an ellipsis. The deferred completes on success, so the load returns.